When an exception is logged through EMMLog.LOGException, its stack trace is overwritten with the location of the logging call. Both the log output and the caller's exception object then point to the logger instead of the throw site, which makes crash reports misleading. Logging should leave the exception's original stack trace untouched.

LogHelper.exceptionToString calls e.fillInStackTrace() before printing. That method does not read the stack trace. It records the current thread's stack into the throwable, replacing the trace captured at construction. So the printed text shows frames inside LogHelper and EMMLog, and the caller's exception object is changed as a side effect. Anything that later logs or rethrows it carries the wrong trace. The fix is to print the exception as it is. Assigning e directly to throwable and calling printStackTrace keeps the cause chain too. Copying the trace out first and restoring it afterwards would also work, but it adds code for no benefit.

The test in EMMLogTest should init EMMLog, build an IllegalStateException, and take a copy of its stack trace via getStackTrace, which returns a copy. It should then log the exception with LOGException and assert with assertArrayEquals that the trace is unchanged. If fillInStackTrace were still called, the stored frames would be replaced by the logging call's frames and the comparison would fail.